The profile screen shows only the user's name, their email and an "Edit profile" link. Everything else that belongs to the account cannot be reached from it: the orders, the pages, the field editor, the language and notification settings, logging out and deleting the account. A user who opens their profile expects to find these there. The profile should list all of them, each opening its screen or popup. Back navigation should return to the profile, as it already does after editing.

Today renderProfile reads first_name, last_name and email from the "app_prefs" shared preferences and shows them. It then has a single TextButton that replaces R.id.main_container with EditProfileState and adds that to the back stack. No other account destination has an entry point, so screens like MyOrdersFragment, PageListComposeFragment and FieldEditorFragment, and the account popups, cannot be reached from the profile.

I don't want to copy that fragment-transaction block once per screen. I'll pull it into a small private open(screen) helper that does the same replace and addToBackStack(null). Then I'll drive the buttons from a list of label resource and action pairs, so every row is built the same way and new rows stay cheap. Language, notifications, log out and delete account are popups, not screens. For those I'll call the activity's openBottomSheet with the keys "language", "settings", "logout" and "delete". That needs a cast of requireActivity() to MainActivity. The cast only holds while this fragment lives inside MainActivity, and it probably always does. I still need to confirm that openBottomSheet accepts those keys and that the string resources for each label exist.

The class KDoc should now say the profile also links to the account's other screens and popups. A test should check that each of the eight labels appears, in order. Tapping a screen entry should put the right fragment in main_container with a back-stack entry. Tapping a popup entry should call openBottomSheet with the matching key. The edit-profile entry should behave exactly as it does today.